CategoryManager.startActivity branches on a bare 0 to decide between "Product Catalog" and "Special Product Packages", while callers pass literal 0 and 1. The module choice should be tied to the named module indexes so the routing can't silently drift if those values change.

Right now startActivity(int index) checks index==0 and treats everything else as the special packages case. ModuleManager's switch already dispatches on PRODUCTS_MODULE_INDEX and SPECIAL_PACKAGES_MODULE_INDEX, but then calls startActivity(0) and startActivity(1). So the meaning of the argument is a private convention. It only matches the module constants by coincidence, if it matches at all. If PRODUCTS_MODULE_INDEX is not 0, or is ever renumbered, the products tile would still open the catalog, because the literal 0 is both passed and checked.

I'll compare against ModuleManager.PRODUCTS_MODULE_INDEX in CategoryManager and have both ModuleManager call sites pass the module constant. This is better than adding a separate enum or boolean because the switch already holds those values, so there's one source of truth. The else branch stays a catch-all, which keeps the existing behaviour for any non-products index. I'll update the Javadoc to match. Other callers of startActivity with literal indexes probably exist and still need a look. A test should confirm that passing PRODUCTS_MODULE_INDEX yields the "Name" extra "Product Catalog", and that SPECIAL_PACKAGES_MODULE_INDEX yields "Special Product Packages".